In the limited-offer product list, the struck-through original price loses the rest of its text rendering. Setting the strike-through wipes every other paint flag on that view, such as anti-aliasing, so the price can look jagged. The strike-through should be added while keeping the existing paint flags.

In the bind code of LimitListAdapter, mOrAmount gets the "￥ " prefixed original price and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. setFlags replaces the paint's whole flag set, so any flags the TextView already had are cleared and only the strike-through stays. This runs on every bind, but the result is the same each time: strike-through alone. The existing comment even admits this.

The fix is to OR the strike-through bit into the current flags. I'll use the TextView's own setPaintFlags and getPaintFlags rather than reaching into getPaint() directly, probably so the view picks up the change properly. ORing the bit again on rebind is harmless. Nothing else in the adapter needs changing, and I'll update the comment to match. A test should check that mOrAmount's paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags were set before binding, such as ANTI_ALIAS_FLAG.